The bottom tab bar of the main screen offers 免费, 发现 and 合作 but has no 我的 tab, so users cannot reach their personal page: login and registration, their member or loan-agent panel, or the user centre where they edit name, gender and phone number.

In MainFragment, the tab setup adds three tabs through addTab and then adds every entry of mTabs to fl_tab_container in one child-fragment transaction. The 我的 tab is a commented-out addTab call using VipFragment, R.drawable.tab_me and the label "我的", and VipFragment is not imported. The fix is to restore that call as the fourth tab and add the import. The existing loop over mTabs and the shared container then pick it up with no other change here. Writing a separate entry point would duplicate what addTab already does.

VipFragment and the screens it opens probably need work elsewhere. The panels have to follow login and logout, show the right view for a regular member versus a loan agent, and refresh the name, gender and phone after they are edited. The tests should cover tapping "我的" and then checking login and logout with the rl_vip and rl_anjieyuan panels, the failed-orders entry, saving name and gender, and changing the phone number with two SMS codes.